Presenters and adapters across the codebase copy a field into a throwaway local just to null-check it, then use the local once. This adds noise and hides which field is used. The same check and behaviour should read directly off the field.

In PayPresenter.attachView, mUserPrefs is copied into a local userPrefs, passed to Intrinsics.checkExpressionValueIsNotNull, and then used once for getUserInfo(). The local adds nothing. The same pattern shows up in MarketPresenter, PreparePresenter, IdentityPresenter, LaunchPresenter, LoginMobilePresenter and elsewhere, with fields like dataManager and configManager and with values like userInfo.real_name. I'll apply one mechanical rule everywhere: check the field itself, then call through the field.

I'll keep the null check and its message string, so a null still throws at the same point with the same text. I won't drop the checks, because that would change when a failure surfaces. Reading the field twice is equivalent only if nothing reassigns it between the check and the use. That holds within these synchronous statements, as long as these fields aren't written from another thread, which is worth a quick look. Tests should pin down that attachView still derives the link from the stored showcase_no, and that a null mUserPrefs still fails with the "mUserPrefs" message.